After a successful calibration, the results screen shows the collimation and axis correction values (alpha, delta, epsilon, and, when not hidden, beta and gamma) in the device's raw internal units. These numbers are unreadable to operators and do not match the units used elsewhere in the app. The results screen should show the values scaled into proper display units.

Right now the results refresh fetches the setting from the NTS robot through BradeLioDeviceHelper and passes calibrationData.alpha, delta and epsilon straight to StationSettings.formatDouble for tvContain1 to tvContain3. When correctionDisplayFlag is not STATE_ENABLED, it does the same with beta and gamma for tvContain4 and tvContain5. The robot reports these corrections in a raw fixed-point unit, so the screen shows inflated numbers. The display value is the raw value divided by 36000.0, so that is what I apply before formatting.

I'm doing the division at each setText call, not changing the values in calibrationData, because that object is probably also used when settings are written back to the device. Scaling it in place could corrupt what gets sent. Dividing by a double literal keeps this floating-point division even if the fields turn out to be integers. The masked "-- -- -- -- --" branch stays as it is. applyDisplayState probably fills the same fields and still needs a check for the same raw-unit problem. A test should feed a known raw value, for example 36000, and confirm the displayed text matches formatDouble(1.0). It should also confirm the masked placeholders still appear when correctionDisplayFlag is STATE_ENABLED.